When adding Google Pay or PayPal fails on the payment choice screen, the error appears through an older dialog path with no title. It should use the app's newer popup error style with the standard "Error" title, so these failures look like other error messages in the app.

Right now both failure handlers in PaymentChoiceActivity pick a message: the error text, or the google_pay_add_failed_default_message or paypal_add_failed_default_message string if that text is null or blank. They then call getDialogManager().showErrorDialog(getActivity(), string, null), which gives only a body with no title. The rest of the app is moving to the popup-style helpers; TermsAndConditionsActivity, for example, is switching to a dedicated confirm-message helper. I'll send both paths through getPopupDialogManager().showErrorMessage and pass getString(R.string.info_title_error) as the title. The same message and a null callback carry over.

The fallback to the default strings stays as it is, so a blank message still shows a readable sentence. I still need to check that getPopupDialogManager is available on this activity's base class. I also need to check that showErrorMessage takes a title, a message and a nullable listener in that order. A test should trigger each failure with a null message and with a real one. It should confirm that the popup shows the error title, the right body text, and that dismissing it does nothing more.